The photo preview screen, which uploads a captured ID photo and parses the server's reply, refers to its HTTP and JSON libraries through short, unclear names: single-letter packages, methods called a, b, f and d, and a type helper called a_2. It is unreadable and probably does not line up with the public OkHttp and Gson API the project builds against. The screen should use the libraries' real, documented names, like the other view models and managers being brought in line, so it builds and stays maintainable. Upload and parsing behaviour must not change.

Today the upload in this activity passes an anonymous c.f to PhotoApi.uploadPhoto. Its two overloaded a methods take a c.e call plus either an IOException or an aa response. The success path reads the body with response.f().d() and builds a JSONObject. Later it turns the "wm" field into a List<IDPhoto> through com.b.a.f().a with a com.b.a.c.a_2 anonymous subclass for the generic type. The beauty branch grabs the frame with previewView.b(). None of this says what it does. These are clearly OkHttp's Callback, Call and Response, Gson and TypeToken, so I map each to its proper name. The overloads become onFailure and onResponse, f().d() becomes body().string(), and the Gson call becomes fromJson with a TypeToken.

I keep the callback fully qualified as okhttp3.Call in both method signatures instead of importing it, because that matches the c.e form already written here. onResponse has to declare throws IOException, since body().string() throws it and the JSONException catch around it does not cover that. The ZygoteVM and OrderManager callbacks also declare throws IOException on onResponse, though they import Call rather than qualifying it. The failure branch, with its network check and toast text, stays as it is. So does the JSON handling after parsing, including the is_print check.

Other things have to line up. PhotoApi.uploadPhoto must accept an okhttp3.Callback. The preview view class needs a method named capture that still throws InterruptedException, or the surrounding catch stops compiling. Both still need a look, along with any other callers of the old short names elsewhere. A test should check two things: a successful upload response still parses the "wm" list into IDPhoto objects and reads is_print correctly, and a network failure still reaches the failure toast path.